When a screen swaps its own image into the header's back or settings slot, the default caption under that slot still shows. On the main screen, the app's icon in the back slot appears with a stray word beside it. Custom images should stand alone in their slot. The default settings image and its word should stay as they are, and tests should pin this down.

In BaseActivity's header setup, when a screen passes backButtonRes, the code sets that drawable as the back ImageView's background but leaves layout_header_backbutton_text visible. Likewise, a non-zero settingIconRes replaces the settings image while layout_header_setting_text stays shown. So every custom icon ends up paired with a caption meant for the default picture. The fix is to hide the matching text view in the same branch that applies the custom image. That is better than adding a per-screen flag, because "custom image means no caption" is the rule everywhere. When settingIconRes is 0 the layout's image is kept, and its text must stay visible. The default back branch should leave its text alone too.

For tests, NewMainActivityTest should check that the back text is GONE, that the back button's background was created from R.drawable.main_icon, and that the settings text stays VISIBLE. ProcessManagerTest, whose refresh image fills the settings slot, should check that the settings text is GONE. While I'm in these tests, I'll replace the repeated reflection that clears AppPreferences.instance with a shared Singletons.reset call and drop the unused Field imports.